The Robolectric helpers in EnterActivityTest for idling the main looper, reading a user document, setting preferences and opening the next started activity are only usable within their own package. A new polls test suite in a subpackage needs the same behaviour. These helpers should be reachable from other test packages instead of being copied.

EnterActivityTest in com.weldevan.ai.global has static helpers with package-private access. idle() drains the main looper's shadow. userDocument reads the "user" document through Firestore and idles. setPrefs writes ukey and uname into MyPrefsFile. nextStarted takes the next started intent, asserts it is there and builds the target activity. The new PollsTest is in com.weldevan.ai.global.PollsModel and statically imports idle and nextStarted. Java treats that subpackage as a separate package, so the imports fail to compile.

The smallest fix is to make these helpers public. Moving them into a shared utility class would be cleaner, but it means touching every caller for no real gain now. Copying them would let the looper and started-activity handling drift apart. I'm also making userDocument and setPrefs public because later poll tests will probably need them. The method bodies stay as they are, so the existing tests keep their behaviour. The real check is that PollsTest compiles and runs with these imports.